The workbook export for GC time between events builds scavenger sheets and then GC bucket sheets. The index where the GC bucket sheets begin is computed from a fixed number instead of from where the scavenger sheets start. If that start ever moves, the GC bucket sheets end up in the wrong place or overlap other sheets. On the GC bucket sheets, the start-date cell is placed using the scavenger sheet's column layout rather than the GC bucket layout. Sheet order and columns should follow their own settings. A few redundant casts nearby should also go.

Sheet creation runs in a fixed order. The scavenger sheets are created at iScavengerSheetStart plus the loop counter. The GC bucket sheets then start at iGCBucketSheetStart, which is set to 5 plus iScavengerSheetTotal. That literal 5 is a silent assumption that the scavenger block starts at index 5. If iScavengerSheetStart holds some other value now, or changes later, the GC bucket sheets no longer follow straight after the scavenger sheets. createSheet would then put them in the middle of the scavenger block or leave a gap in the order.

The fix is to derive the value instead: iScavengerSheetStart plus iScavengerSheetTotal. That is exactly the index after the last scavenger sheet, so the GC bucket block always follows it. I could fix the constant, or add a running sheet-index counter used by every block. Deriving from the previous block's start and total fits how the scavenger start is probably computed already, and it changes one expression only. When iScavengerSheetTotal is zero, the GC bucket sheets start at iScavengerSheetStart. That is correct, since no scavenger sheet takes that slot.

The second problem is in the GC bucket writing loop. The DateTime for a bucket's start goes to iColumnCurrentGC plus SCAVENGER_BUCKET_START_COLUMN. That is a copy-paste leftover from the scavenger loop. The percent-in-GC values on that sheet are presumably laid out with the PERCENT_GC_BUCKET_* constants. So the start date should use PERCENT_GC_BUCKET_START_COLUMN, which I expect is already defined next to the other GC bucket column constants. I still need to check that it exists and that its value matches the header this sheet writes. If both constants hold the same number, the output does not change, but the code stops relying on a coincidence. If they differ, the date is landing in the wrong column today, and this fixes it.

While I'm here, I'm removing casts that do nothing. getGCSubTypeForClone probably returns a typed list of String, so the cast to String before equals is redundant. getIntervalMean and getIntervalHigh are assigned to double variables, and the explicit double conversion adds nothing: a primitive widens, and a boxed number unboxes and widens in plain assignment. Casting dIntervalMean and dIntervalHigh to double before dividing by 86400 is also redundant, because they are already double. None of this changes the values written. The divide-by-86400 conversion to a day fraction stays as it is, and so do the formats wcfColDataNormalTime and wcfColDataSmallTime.

Nothing else in the file should need to change for this. I still want to check two things. Anything else that hardcodes sheet positions, such as a later block that assumes the GC bucket sheets start at 5 plus something, must follow the same derivation. Any header row on the GC bucket sheet must be written to the same start column as the data.

A test should produce a workbook from input with more than one scavenger sheet and at least one GC bucket sheet. It should check that the sheets appear in order: the scavenger sheets "Scavenger GCs(n)" in sequence, then the GC bucket sheets directly after, with no interleaving. Ideally it also runs with a different iScavengerSheetStart to show the GC bucket block moves with it. On a GC bucket sheet, it should check that the start date cell is at the column given by PERCENT_GC_BUCKET_START_COLUMN, offset by the per-clone column, and that the percentage cells sit beside it where the header says. The scavenger interval values should be the same before and after the cast cleanup.